Several call sites no longer match the current shape of the types they use. A dragging list adapter, the sliding-select processor and the fragment's immersive flag now expose their boolean state as read-only properties. The bottom menu bar's visibility is reached through a call. As a result the list fragment and the timeline fragment do not build. They need to read these members in the form their owners declare, and behave exactly as before: back handling while dragging, status-bar and tab-reselect scrolling, immersive padding and menu-bar colouring.

Today the list fragment calls `isDragging()` on a `DraggableListAdapter` cast, calls `isSlidingSelecting()` on `slidingSelectProcessor` and calls `isSupportImmersive()` on itself. It reads `getBottomMenuBar()?.isVisible` as a property. The timeline fragment has mismatches in both directions as well. It reads `isNeedShowCreateMenuFlag` as a property, calls `timelineView.isSelectionMode()`, and reads `bottomMenuBar?.isVisible` as a property. The owning declarations are changing, so every one of these accesses has to flip to the other syntax.

I considered keeping both forms on the owners so callers could migrate gradually. That does not work cleanly. A Kotlin `val isDragging` already compiles to a JVM getter named `isDragging()`, so a function with the same name alongside it would clash. The honest fix is to update each caller to the single declared form. The logic around these reads stays as it is. The `as?` cast still falls back to `?: false` when the adapter is not draggable. The `== true` comparisons still treat a null processor or a null menu bar as false. The `when` branch still gives 0 top padding for immersive pages and `statusBarHeightValue` otherwise.

Beyond these two fragments, other callers of the same members across the project probably need the same treatment, and I should search for them rather than assume there are none. The first check is that the project compiles. After that, tests should pin down four behaviours. Back press while an item is being dragged must stay in selection mode. A status-bar click or a tab reselect during sliding selection must do nothing. An immersive page must reserve no status-bar padding. The bottom-bar colour must be applied only while the menu bar is visible, and be 0 otherwise.